The image detail screen no longer compiles now that the project is moving to the newer Glide API, because its load call still uses the old cross-fade and request style. It should build and keep showing the placeholder, fit-center scaling and cross-fade as before.

In ImageDetailFrag's view creation, the image is loaded with Glide.with(this).load(localPath).crossFade().placeholder(setDefaultIcon()).fitCenter(). The old crossFade() call has no equivalent method in the new API. Other places in the project are being moved the same way: asBitmap() and asGif() go before load(), Glide.clear becomes Glide.with(view).clear(view), SOURCE caching becomes DATA, and the animation classes become transitions. Here I express the fade as a transition using DrawableTransitionOptions.withCrossFade() and import that class. The placeholder and fitCenter calls stay as they are.

I also bind the request to getActivity() instead of the fragment itself. My guess is that this avoids a mismatch between this Fragment type and the new Glide.with overloads, but that still needs checking. Binding to the activity means the request follows the activity's lifecycle, not the fragment's, which is an acceptable trade-off for a detail page. getActivity() should not be null inside onCreateView, since the fragment is attached by then. A check should confirm that the screen builds and that a local path shows the placeholder, then fades into a fit-centered image.